Many activities mark the "no network connection" case with the bare number -2333. That number is set on messages in background threads and matched again in receptionMessage. The meaning is hidden, and the value is copied across screens where it can drift. The no-network signal should have one clearly named definition that every screen shares.

Today, when a worker thread finds no server message instance, it sets msg.what to -2333. The receptionMessage switch then matches case -2333 and shows the "网络没有连接,请连接后重试" toast. The same literal is repeated in this file and in FarmerInfoActivity, ExpertEvaluationActivity, ExpertSolveActivity, HotProblemActivity, QuestionListActivity, ExpertsActivity and MyFocusedExpertActivity. Nothing ties these copies together, so a typo in one sender or one case would quietly drop the toast.

I will use a named constant, NETWORK_NULL, for every setter and every case label. I will probably define it in the shared handler base classes, BaseHandlerActivity and TempHandlerActivity, though where it lives still needs a look. It must be a compile-time constant so the switch labels still compile. Its value should stay -2333 so it does not collide with the small positive codes each screen already uses. Behaviour must not change. A test should check that a message carrying NETWORK_NULL still brings up the no-network toast.